On the long book detail screen, a logged-in reader who takes a saved book off the shelf sees the button go back to 加入书架. If they then leave the screen and return to it (pause, stop, restart, resume), the shelf state must still show the book as off the shelf. It should not flip back to 已加入书架 from stale data. There is no test that covers this round trip today, so the behaviour is unguarded. A regression would quietly mislead readers about what is on their shelf.

The existing tests open the detail screen through an `open` helper and use `AppDriver` to log in, tap and idle. None of them takes a book off the shelf and then sends the activity through a lifecycle round trip. A regression here is plausible. If the screen refreshes its shelf status when it comes back, from a cached book object or an intent extra captured at launch, it could show 已加入书架 again after the reader removed the book. I can't yet say whether the current code does this. The test should decide it.

I want a test that first makes sure book "1" (山海行) is on the shelf for `AppDriver.SAVANT`. It taps `bookdetail_add_ll` only if the label reads 加入书架, so the test doesn't depend on earlier state. Next it launches a fresh detail screen through `JumpLogic.JumpToBookDetail` with `getNextStartedActivity`. That way the second screen opens already knowing the book is saved, which matches how a reader reaches it. I build that screen with `Robolectric.buildActivity` and keep the `ActivityController` rather than using `open`. `open` probably returns only the activity, and I need the controller to drive the lifecycle.

On the second screen the test taps to remove the book, waits for 加入书架, then runs `pause().stop().restart().resume()` and calls `AppDriver.settle()`. The assertion after settling is exact: the label must equal 加入书架. The timeouts match the existing 5000 ms waits. The Robolectric imports for `Robolectric` and `ActivityController` are the only other change needed.